The Robolectric tests that start on the patient home screen each repeat the same setup. They log in as the seeded patient, build PatientActivity for "patient-1", and wait for the pager's adapter to appear. PatientActivityTest and TaskDetailsActivityTest both carry a copy. If the login details, patient id or readiness check change, every copy must be updated, and the copies can drift apart. One shared way to reach a ready patient home is wanted, so new tests can reuse it.

PatientActivityTest and TaskDetailsActivityTest each have a @Before method named openPatientHome. It calls logIn with "pat@example.com" and "Patient#2026", builds PatientActivity through Robolectric.buildActivity with PatientActivity.generateIntent(RuntimeEnvironment.getApplication(), "patient-1", null), calls setup, finds R.id.pager and idles until the ViewPager has an adapter. The two copies differ at the end. PatientActivityTest keeps only the activity from get(), while TaskDetailsActivityTest keeps the whole ActivityController because it needs it later. Both test classes already extend AppTestSupport, which holds logIn and idleUntil, so that base class is the natural home for the shared step.

I'll add a protected static helper to AppTestSupport that does the login, builds and sets up the activity, waits for the adapter, and returns the ActivityController<PatientActivity>. Returning the controller serves both callers, because the one that only needs the activity can call get(). The base class then needs imports for ViewPager, PatientActivity, Robolectric, RuntimeEnvironment and ActivityController.

Each test's @Before gets a new name, startAtPatientHome, so it doesn't clash with the inherited helper. Each test also drops the imports it no longer uses. TaskDetailsActivityTest still uses Robolectric and ActivityController, so those two imports stay there. There is no new behaviour to test. The existing tests in both classes should pass unchanged, which shows the helper produces the same ready state.